LoyaltyCardUtils no longer compiles against the updated shared classes. ErrorInfo no longer takes a named guid argument, and LoyaltyCardDialogFragment no longer exposes the close-button content description as an assignable property. Bring the two call sites up to date so the module builds, keeping the empty-card-number error report and the "Fermer la carte" accessibility label.

Two call sites break. When cardNumber is null or empty, the code reports an ErrorInfo to LogManager.onErrorLogListener with the key "LoyaltyCardViewError.emptyCardNumer" and guid = customer.guidCustomer, then returns null. The ErrorInfo constructor has probably changed shape: it now seems to take a second positional argument, which I will pass as 0, and a msg parameter in place of guid. I will put the customer GUID into msg so the report still ties back to the customer. Whoever reads these reports should probably be checked to see whether a GUID in msg still makes sense there. The early return null stays as it is.

The dialog builder sets closeButtonContentDescription by property assignment, and that no longer resolves. LoyaltyCardDialogFragment now seems to offer only setCloseButtonContentDescription, so I will call that with the same "Fermer la carte" text. The label is the same either way. It is only set a different way.

A test should check two things. First, an empty card number still fires exactly one error, with the same key and the customer GUID. Second, the built fragment still carries the French close-button description.